Saving an image to Downloads can fail, for example when the target path cannot be written. The app still records the save and opens the after-action screen. On a failed save, nothing should be recorded and nothing should open, so users aren't told a save happened when it didn't.

Right now saveBitmap in shouts is void. It catches any write exception, prints the stack trace and returns normally. The permission callback then carries on as if the file exists: it reads prefs, builds the rathin intent and opens it. That is probably also where "suburbs" gets written. I'll make saveBitmap return whether the write succeeded and have the caller return early on false. I prefer this to rethrowing because the caller is a permission-listener callback, and a return value is the smallest way to stop the follow-up. The share and set-wallpaper paths have the same fall-through after a caught exception, so they get an early exit too.

For the test, I extend the existing gallery save test. After the successful save, I delete the file and create a non-empty folder in its place, which the write cannot replace. Then I clear "suburbs", click tally and let the looper idle. The test should pin down that "suburbs" is still absent and that no next activity is started.